Our Compose screens size and space things with the compass grid unit by calling `getGp(2)`, `getGp(3)` and so on. Right next to them sit literal `12.dp`, `60.dp` and `3.dp` values, and the two styles read inconsistently. I want grid-unit values written the same way as `dp`, as `2.gp` or `0.5.gp`, across the food lookup screens and the other compass-based UI. Layouts should look exactly as they do now. Only how spacing is written in source should change, so mixed grid and dp modifiers read uniformly and are easier to scan in review.

In this file every grid-based measurement goes through `getGp(n)`, imported from `com.solveren.ui.compass`. `ColorChoiceCard` uses it for horizontal and top padding, the corner radius of its `RoundedCornerShape`, the start padding, the high-protein icon's end padding and the chevron's end padding. `FoodColorChip` mixes `start = 3.dp` with `end = getGp(2)`. `PreselectedColorChoices` stores `getGp(2)` in a local `baseHeight` in each of its two sections and uses it as that section title's top padding. `PreselectedFoodList` uses it for the tip banner padding, the bulb icon, category names, the rotating chevron and the item rows. All of these need a `Dp`, and `getGp` already returns one.

There is no bug here, only readability. The function-call form reads differently from the `dp`, `sp` extension style Compose uses. Chains like `.padding(start = 3.dp, end = getGp(2))` put two notations for the same kind of value side by side. A receiver-style `gp` extension on numbers fixes that: `2.gp` reads like `2.dp` and returns the same `Dp`. I'm choosing it over simply keeping `getGp` because the goal is the call-site syntax itself. Wrapping `getGp` in yet another helper would add a third spelling.

The extension has to accept fractional values as well as integers. Another screen uses `getGp(0.5)`, which becomes `0.5.gp`. `ScreenBackground` in the level-up code passes `vector.x` and `vector.y`, whose types I still need to check, so the numeric receivers `gp` supports must cover whatever those are. Each receiver variant must produce exactly what `getGp` produced for the same number. Then `RoundedCornerShape(1.gp)`, `Modifier.size(25.gp)` and the `baseHeight` locals keep their current types and values.

In this file the work is mechanical. I swap the import from `getGp` to `gp` and rewrite each call in `ColorChoiceCard`, `FoodColorChip`, `PreselectedColorChoices` and `PreselectedFoodList`. Literal `dp` values like `60.dp`, `12.dp`, `62.dp` and `56.dp` stay as they are. I keep the modifier order and every argument unchanged, so the rendered layout cannot shift.

The same rewrite has to reach every other file that imports `getGp`. That includes the level-up screen, the day-progress calendar and the recipe image, plus more, so I need a project-wide search for remaining callers. I also need to decide whether `getGp` stays around. If it is removed, any caller I miss breaks the build, which at least makes misses visible. Comments that still spell things as `getGp(6)` probably deserve an update for consistency, but they don't affect behaviour.

For testing, the key property is that `n.gp` equals `getGp(n)` for representative inputs: integers like 1, 2, 3 and 25, and a fractional value like 0.5, checked on every numeric receiver the extension supports. A unit test comparing the two, while both exist, would pin that down. Beyond that, existing screenshot or preview checks of these composables should show no pixel difference. Any difference would mean a conversion or a call site was rewritten wrongly.